The MAPI folder tree node (MapiFolderNode) still refers to the Exchange MAPI node types by their dotted nested names, MAPINodes.MAPINode and MAPINodes.MAPIMailNode. The backup manager, the mail tree writer and the backup set now spell them MAPINodes$MAPINode and MAPINodes$MAPIMailNode. The folder node should use the same names, so the whole MAPI browsing path builds and links against one set of types. The folder node must behave exactly as it does today: the same node paths, types, display names and child ordering in the mail backup selection tree.

Today MapiFolderNode imports MAPINode and MAPIMailNode from com.ixdaria.afc.microsoft.MAPINodes and uses the short names. Two instanceof checks spell the type out in full with dots. getNodePath and getNodeType cast userObject to MAPINode when it is non-null and of that type, and otherwise return an empty string. loadChildren skips any listed object that is not a MAPINode and splits the rest into folders and items by isDir(). The child-adding code reads getSubject() only when the child is a MAPIMailNode. getNodeDisplayName and the static getDisplayNameOf both take a MAPINode.

The problem is consistency across files. MAPIExMessageBackupManager, MAPIMailTree and BackupSet now name these nested types, and several exception and node types, with the `$` form. This class would be the odd one out. At best that mixes two spellings for the same types. At worst, depending on how MAPINodes is declared, one spelling probably does not resolve in the build at all. I have not confirmed which, and I should check how MAPINodes, MAPINode and MAPIMailNode are actually declared before relying on either form.

I could keep the imports and rewrite only the fully qualified instanceof checks. But then the short names still come through the dotted import path, which is exactly the spelling I am moving away from. So I am rewriting every reference to the `$` form. That covers the two imports, the casts and instanceof checks in getNodePath, getNodeType, loadChildren and the child-adding code, the local variables, and the parameter types of getNodeDisplayName and getDisplayNameOf. I am also keeping the fully qualified prefix com.ixdaria.afc.microsoft on the two instanceof checks that already carry it. That leaves their form as close to today's as possible.

The edge cases are all about keeping behaviour fixed. Null or non-MAPI userObject must still give "". Non-MAPI entries in the listed Vector must still be skipped, not cast. The mail check must still sit inside the MAPINode branch, so a plain folder node gets an empty subject. getDisplayNameOf is package-visible and static, so its callers need a look. Anything passing a value declared with the dotted name has to match the new parameter type. Other users of MAPINodes in files not yet converted probably need the same treatment, or the build will still carry both spellings.

A test should build the MAPI classes together and then check the following against a small fake listing:
- getNodePath and getNodeType return "" for a null and for a non-MAPI userObject, and return the node's values for a MAPINode.
- loadChildren ignores foreign objects in the list and puts folders before items.
- A mail child carries its subject and a folder child does not.
- getDisplayNameOf returns "" for a null node.